The listener classes attached to the t_video_exoplayer screen are hard to read. The playback-state listener keeps its back-reference to the screen in a field called this$0, its constructor parameter is named _outer_, and the layout params local has a long, clumsy name. Anyone maintaining these callbacks has to decode the naming before they can follow the logic. The listener should read like ordinary hand-written code, with clear names for the owning screen and locals. Its behaviour must stay exactly the same.

The listener reacts to playback state changes by checking the screen's player H. It runs when the player is playing, or when playWhenReady is set and the state is 3. Because && binds tighter than ||, that is how the condition groups. When it runs, it hides pb_video. If P is set, it also sizes ll_btns to the video surface from I, shows the row, and starts a config.j0 task with R. All of this goes through a field called this$0, whose meaning is unclear from the name alone. I want that reference named for what it is, so I'll call it screen. The constructor parameter also becomes screen and is assigned via this.screen. The local layoutparams becomes params.

This is purely a rename. The condition stays unchanged, including its precedence, which the existing comment already explains. The try/catch that only logs a sizing failure stays, and so does the order of showing the row and launching the task. I deliberately don't add parentheses or restructure the condition. That could look like a behaviour change and isn't the point here.

The AdColony interstitial listener holds the same kind of back-reference, so it gets the same treatment for consistency: the field becomes screen, and its callback parameters become ad and zone. Whatever constructs these listeners still passes the screen positionally, so callers need no edits, though I'll confirm nothing reads this$0 reflectively. A test only needs to pin down unchanged behaviour. With playWhenReady true and state 3, or while playing, the progress bar is hidden, and ll_btns is shown only when P is true.